When a goods form has two remarks picked (say 防雨 and 轻拿轻放) and the remarks sheet is reopened and confirmed again without changes, the saved goods keeps both names but only one remark key. The wanted outcome is that both names and both keys survive, so the stored remark codes match what the user sees.

In RemarksFm, the current selection string is split into tokens and each one not already found is matched against goodsPrecautionsList. Matched names are comma-joined into remakesDefault. remakesDefaultKey, however, is overwritten on every match, so it only holds the last match's value. The existing comment even describes this: for 'A,B,C' the key ends up as C's value. When the sheet is reopened, it is seeded from these defaults. Confirming again therefore probably writes back the full name list but a single key. That leaves other_memo_title and other_memo out of step.

The fix is to build the key the same way the name is built. The first match seeds it, and each later match appends a comma and its value, with the comment updated to match. Tokens that are load types, not remarks, are not matched here, so they still add nothing to either string. A test should select both remarks, confirm, reopen and confirm again, then save. It should assert that other_memo_title is "防雨,轻拿轻放" and other_memo is "1,2".